Several callback and coroutine classes, AuthContinuation among them, declare their shared "unit" result local with the concrete type sh2, though it is only passed and returned as a plain Object. This ties every method to that type for no reason. They should treat it as a generic Object value, with behaviour unchanged.

In AuthContinuation both e and r read sh2.a into a local typed sh2, then switch on the stage. According to the comment in e, stages 0 to 3 discard r's result and return that unit, while stage 4 and the default return r's result. Both methods return Object and take Object arguments, so the sh2 type on the local buys nothing. It only makes the method body depend on sh2 being a declared, visible type that is assignable where the value flows.

I keep the read of sh2.a and change only the local's declared type to Object. I don't remove the local or inline sh2.a, because the switch arms still use the same instance. The same one-line edit goes into the sibling classes: ToggleOptionAction, TransportNodeAction, the NetworkMonitorCoroutine methods, and the UnitValue-based locals in ScreenActionLambda and ActionContinuation, which also gets a cast retargeted to kotlin.Unit. Any remaining sh2-typed uses probably still need a look. A test should pin down that stages 0 to 3 still return the exact sh2.a instance, and that stage 4 and the default still pass through r's result.